Across the education module, events are posted through several differently named bus wrappers that don't share one bus. Subscribers annotated with greenrobot's Subscribe may therefore never see them. The idiom error-note dialog's confirm action should notify listeners on the same standard greenrobot EventBus the subscribers use.

Right now the dialog's confirm handler deletes the row from the SkillIdiomDataBase table, then posts a BaseEventData through unnamed.EventBus.getInstance() before closing the database and dismissing. Other classes in the module post through differently named wrappers: EventDispatcher, EventBusManager, EventHub and MessageBus. Meanwhile the receivers, such as IdiomErrorNoteView, use org.greenrobot.eventbus.Subscribe. If these wrappers aren't the default greenrobot instance, the deletion notice probably never reaches the note view, and the list goes stale. Whether they really are separate buses is something I still need to check.

I'm switching the import to org.greenrobot.eventbus.EventBus and posting through getDefault(). I'm not adding yet another wrapper. The Subscribe annotations already tie the receivers to greenrobot, so its default bus is the one place both sides can agree on.

The same swap has to happen in every other poster and every register and unregister call, or the two sides drift apart again.

A test should confirm that a subscriber registered on EventBus.getDefault() receives the event once the dialog's confirm is clicked.